The detail screen's list crashes when it reaches the label rows between the images and the comments, and the "more" row at the bottom does not show up where it should, so more comments cannot be loaded. The adapter also opens its "config" preferences with a raw mode value instead of the normal private mode. The list should render every row correctly and the "more" row should load the next page.

In getItem, positions 2 through images.size() + 1 are images, comments start at images.size() + 4, and the "more" row sits at images.size() + commList.size() + 4. The image branch only checks position >= 2, so the two label rows at images.size() + 2 and images.size() + 3 fall into it and call images.get() past the end, which throws. I'll add an upper bound of images.size() + 2 so those rows return null, and update the comment to mention the label rows. In getView, the "more" branch tests images.size() + 5 + commList.size(), one past where getItem places that row. I'll align it to images.size() + 4 + commList.size(). getCount probably returns images.size() + commList.size() + 5, but I still need to check that so the last index really exists.

Separately, getSharedPreferences is passed the literal 3, which combines the world-readable and world-writeable flags; newer Android versions reject those. Context.MODE_PRIVATE keeps the same file name and keys. Tests should cover empty images and empty comments, confirm getItem returns null for rows 0, 1, both labels and the last row, and confirm the last row inflates the "more" layout.